The share callback that toasts the result of a share still calls the toast helper under its old name, ToastUtils, from com.kuaishou.android.toast. The helper is now named ToastUtil, so this file no longer matches the toast library it depends on. It should compile against the current name and keep showing the same success, cancel and failure messages.

ShareResultToaster implements ShareCallback. onSuccess, onCancel and onError each show a single string resource from TubeResources (share_success, share_cancel, share_failed) through ToastUtils.show. The toast helper in com.kuaishou.android.toast is now referenced as ToastUtil across the tube share code, the episode presenter, the comment presenter and the detail activity, so this file has to move with them. If any caller keeps the old name, the build probably breaks. The fix is only a rename of the import and the three call sites. The method stays show and the arguments stay the same resources, so the user sees no change.

A small wrapper or typealias would keep the old name alive, but it would split the codebase between two names for one helper, so I rename directly. onError still ignores the throwable. Other callers of the old name need a project-wide search. A test should check that each callback shows its matching string.